When an org admin changes settings such as Enable_Delete_Conversation after a user has signed in, the conversation screens do not follow. The delete option stays as it was until something reloads the group. Permissions should follow org changes live, so hidden actions disappear and re-enabled ones come back.

Today ConversationPermissions keeps a set of ChangeListeners and tells them when the group's tags or caps differ. Nothing prompts a fresh load of the group when the server reports an org change, though. SessionManager keeps the signed-in user's org subscribed, so GROUP_UPDATED does arrive. Nobody on the permissions side listens to it. The fix is to register an OrgEntity.OrgListener in the constructor. Its onGroupUpdated asks CoreSdk's group manager to loadGroup(null), and the existing diffing then decides whether to notify. onError and onGroupSubscribed need nothing.

I'd rather refetch than patch tags from the event, because the event carries no data here. The org can be null if construction happens before sign-in. I guard for that, but then the listener is never attached. Whether permissions get created after sign-in, or need to attach on a later session, still needs a look. The test turns Enable_Delete_Conversation off, checks that Settings lack the delete row, clears the tag, advances the clock, and expects delete to work again.